Our broadcast receivers reach the app's dependency graph in inconsistent ways. Most go through the project's own ComponentLocator, while SAReceiver goes through a separate ComponentManager. I want every receiver, including CorpAppRefreshReceiver, to obtain its component the same standard way, so that injection behaves uniformly and the custom lookup helpers are no longer needed.

Right now CorpAppRefreshReceiver injects itself lazily. Inside a double-checked `synchronized(injectLock)` block it calls `ComponentLocator.componentOf(context)`. It casts the result to `CorpAppRefreshReceiverInjector` and then `AppComponent`, and pulls `applicationScopeProvider` and `autoRefreshTriggerProvider` from it. Other receivers use the same locator. SAReceiver instead uses an unrelated `ComponentManager`. Two lookup paths for the same thing is how drift creeps in. I plan to move every receiver to Hilt's `BroadcastReceiverComponentManager.generatedComponent(context)`.

I am keeping the manual pattern: the double-checked lock, the `injected` flag and the casts. I could have switched to annotation-driven injection, but that would change the class hierarchy and the timing of injection. A plain call swap is much lower risk. The casts still hold only if the object Hilt returns for a receiver context implements both `CorpAppRefreshReceiverInjector` and `AppComponent`, which probably needs a check. The same edit applies to LegacyReceiver, CoverActionReceiver, RetailModeReceiver, ComplicationActionReceiver, DevOptsReceiver, AppsAutoUpdateReceiver, CurrentToFavReceiver, PinWidgetSuccessReceiver and SAReceiver. A test should deliver an intent to this receiver and confirm that both fields get populated and that the refresh trigger runs without a ClassCastException.